The lottery ranking screen's "my lottery" count should show the user's total lottery number under the field name the data models now use. The models across the app are moving to consistent server-style names, and this screen has to keep building and keep showing the right value after that switch.

Right now the ranking activity fills my_rank from rankingData.myRank and fills my_lottery from rankingData.myLottoryNum, wrapping each in String.valueOf. The related models are being moved to consistent names. The honour data's totalWinCount becomes totalLottoryNum and recentWinCount becomes periodLottoryNum, and winner items move to timestamp, showText and picUrls. The ranking model probably exposes the user's count as totalLottoryNum too. So this binding has to read that field, or it stops compiling or shows a stale value.

I could keep an alias field named myLottoryNum on the model. That would leave two names for one value, which is the drift this rename is meant to remove, so I point the view at totalLottoryNum directly. The rank binding and the list adapter setup stay as they are.

I still need to check whether anything else reads myLottoryNum, and whether the parsing code fills totalLottoryNum from the response. A test should give the ranking data a known totalLottoryNum, including zero, and check that my_lottery shows exactly that number.